The meal screen no longer builds. Several shared pieces it depends on have been reshaped: the navigation-args delegate, the auto-cleared property delegate, the meal content adapter's constructor, the time-parsing helper and the nutritional info dialog's factory. MealFragment still calls all of them the old way. Other screens are being brought in line too. The goal is for the meal screen to compile against the current APIs and behave exactly as it did before. That means the same list, the same action handling, the same time picker defaults and the same nutritional info dialog contents. Until that happens the app cannot be built.

MealFragment uses several APIs in forms that no longer exist. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It passes `this` to autoCleared for contentAdapter. It builds MealContentAdapter with the argument names ingredientItemInteractions, commonTextualEventListener and tabEvents. It calls formatToTime(currentTime) as a free function. It opens NutritionalInfoDialogFragment with ingredientAmount. The adapter now takes ingredientItemInteraction, textualEventListener and tabsEventListener. The nutritional info view model is now declared with ingredientId, portionId and portionAmount, in that order. So the dialog argument should probably be called portionAmount as well. I still need to check that newInstance really names it that way. I'll update each call site to the current shape and change nothing about what gets passed: the model still serves as all three adapter listeners, and action.currentAmount is still the amount.

The action-handling `when` also needs an `else -> {}` branch. My guess is that its subject is a sealed type and the compiler now insists the match be exhaustive. I don't want to list every unrelated action just to satisfy it. An empty else keeps the current behaviour, where any action the fragment doesn't handle is ignored.

For formatToTime I'll call it as an extension on the string. The fallback to DateTime.now() must survive when the stored time can't be parsed. The documented behaviour is that the picker then opens at the current time. Several other fragments need the same navArgs import fix, and other callers of the reshaped helpers need the same treatment.

This is wiring, not new logic, so the real check is compilation. Beyond that, a test should confirm three things. An unparseable time still opens the picker at the current time. The nutritional dialog gets the amount in the portion-amount slot. The meal screen ignores an action type it does not handle.